The string parameters and public fields of ServiceLocator have names that do not match what they hold. The values called `secondaryKey`, `apiKey` and `screenId` are actually the app key, the app version and the user ID. This makes the constructor easy to call with arguments in the wrong order, and it misleads anyone reading the lazy service builders. I want the constructor parameters, the public fields and the related holder to be named `appKey`, `appVersion`, `userId` and `userIdHolder`. The argument order and the runtime behaviour, including when nulls are rejected, must stay exactly as they are.

ServiceLocator takes a context, a project key and three further strings in its constructor and stores them unchecked in public final fields named `secondaryKey`, `apiKey` and `screenId`. Only the context gets `Objects.requireNonNull` up front. The other values are checked lazily, when the service that needs them is first built. `getSecondaryKeyResolver` requires `apiKey` and passes it to `SecondaryKeyResolver`. The request-source builder requires `secondaryKey` for `AppEntry` and `screenId` for the `RequiredString` held in `screenIdHolder`. A local in that builder is even called `keysStore`, although it just wraps the third string.

The problem is naming, not behaviour. Those three values are really the app key, the app version and the user ID. The current names suggest two more credentials and a screen identifier, and that invites a caller to pass them in the wrong slot. Because all of them are plain `String`s, the compiler cannot catch that mistake.

I'll rename the constructor parameters, the public fields and the holder field to `appKey`, `appVersion`, `userId` and `userIdHolder`. I'll also rename the local `keysStore` to `userIdHolder` so the argument handed to the request source reads correctly. The comments that mention the old names need the same update, including the constructor note about which values may be null. I won't touch `SecondaryKeyResolver`, `AppEntry` or `RequiredString` themselves. Each still receives the same value in the same position.

I considered reordering the parameters to group them more naturally, or replacing the positional strings with a small value object. I'm rejecting reordering outright. Every existing positional call would keep compiling while silently swapping meanings, which is exactly the bug the rename is meant to prevent. A value object would be a larger API change than this task warrants. Keeping the order means constructor callers stay correct with no edits.

The null handling has to stay identical. The constructor still checks only the context. `appVersion` is still checked only when the secondary key resolver is first created. `appKey` is checked when `AppEntry` is first built. `userId` is checked before `RequiredString` and again inside it. The message text "Object can not be null" stays the same.

The fields are public, so anything outside this class that reads `secondaryKey`, `apiKey`, `screenId` or `screenIdHolder` by name will break at compile time. That needs a search across the project. A build will surface those reads, which is better than a silent mismatch.

A test should construct the locator with three distinct strings and check the wiring. `AppEntry` should get the `appKey` value, `SecondaryKeyResolver` the `appVersion` value, and the request source a `RequiredString` wrapping `userId`. A second test should pass null for each of the three and confirm two things. Construction should still succeed, and the `NullPointerException` should appear only when the dependent service is first built.